The speaking-info popup loads its info page and shows a "don't show again" checkbox, but its close button does nothing. Closing the popup should dismiss it and remember the checkbox choice, so users who ticked it aren't shown the popup again.

Right now onCreate in RecodeInfoPopupDialog2 loads the speaking info URL into m_WebView and looks up cb_check by identifier, but btn_close is never looked up or given a listener. So tapping close has no effect, and the checkbox state is never stored. I'll look up btn_close the same way cb_check is found, through getResources().getIdentifier, since that is the pattern already used here. On click it writes cb_check.isChecked() through Preference.setRecoderAlertPopup and then calls finish(). Writing the checked state rather than only writing true on a tick means an unticked close stores false. Whether the caller actually reads this flag before showing the popup still needs a look.

The existing Robolectric test only checks the loaded URL. I'll extend it to tick cb_check, click btn_close, then assert that the activity is finishing and that a fresh Preference returns true from getRecoderAlertPopup.